OrderProductContent holds every argument for one TextField call and replays them when invoked. Its modifier and text style fields use the unclear types androidx.compose.ui.e and androidx.compose.ui.text.p. Its invoke method casts the composer to UiComposer. The text field code these lambdas call is moving to the standard Jetpack Compose types: Modifier, TextStyle and Composer. This class must refer to the same types so the argument types and the composer cast match what TextField expects. It should keep replaying exactly the same values, in the same order, with no added checks.

Right now OrderProductContent is a holder that implements TwoArgFunction. It has 27 final fields for the TextField arguments and a constructor that copies them in unchanged. Its invoke(Object composer, Object changed) passes every field, in order, to TextFieldKt.TextField. It then adds the composer cast to UiComposer and changed cast to Integer. Two of the field types are unclear: androidx.compose.ui.e for the modifier and androidx.compose.ui.text.p for the text style. The composer type is UiComposer, which is not the Compose runtime's Composer.

The need comes from the text field code around this class. TextFieldKt's restart bridges now take androidx.compose.ui.Modifier, TextStyle and androidx.compose.runtime.Composer. Sibling holders such as TextFieldContentLambda and ProductLabelContent are moving to the same types. TextField itself probably takes the same types, and I still need to confirm its signature. If I leave this class on the old names, its fields no longer line up with what it passes. The UiComposer cast would then hand TextField a type it does not declare.

The fix is narrow. I change the modifier field and constructor parameter to androidx.compose.ui.Modifier, and the textStyle field and parameter to androidx.compose.ui.text.TextStyle. I import androidx.compose.runtime.Composer and cast the composer to Composer in invoke. I write Modifier and TextStyle out in full, as the file already does for the old names, which leaves the import list short. I could instead add a bridging overload on TextFieldKt that still accepts the old types. That would keep two names for the same concept alive, so I am not doing that. Every other field keeps its current type, including TwoArgFunction, OneArgFunction, TextLayoutMapper, CardTextFieldState, ReviewCallbacks, Dependency and TextAppearance. The argument order in invoke stays exactly the same.

There are a few edge cases. The constructor still does no null checks, and the constructor comment leaves null handling to TextField. Any caller of the constructor must now pass Modifier and TextStyle. I still need to look at those call sites, because other files that build OrderProductContent have to move at the same time. The cast of changed to Integer stays as it is. If something other than a runtime Composer ever reaches invoke, the cast fails at run time, as the UiComposer cast would have. Other uses of UiComposer across the project also need a look.

A test should build an OrderProductContent with distinct values for each field and invoke it with a Composer and a changed flag. It should check that TextField receives every value unchanged and in the same positions, with modifier and textStyle arriving as the very same Modifier and TextStyle instances. A compile check against the updated TextFieldKt signature would also catch any field that still uses an old type.